When the updater's base URL uses HTTPS, the SSL setup step it attempts before connecting does not work: it reports that it is unable to perform the expensive SSL setup. HTTPS update servers should work cleanly, without that message, and the standard javax.net.ssl trust store settings should still decide which servers are trusted.

As I understand it, DarkUpdater.parseCommandLine loads an SSL setup class by name when the base URL is HTTPS, before the first connection. Given the "Unable to perform the expensive SSL setup" text, that load probably fails today, so every HTTPS run prints the warning. I still need to check whether the update then goes ahead or stops. I prefer to supply the class the parser looks for over dropping the reflective load. That keeps the heavier TLS initialisation out of the plain-HTTP path, which is probably why it is loaded by name at all. The class creates a TLS SSLContext, calls init with null key managers, trust managers and random source, and installs its socket factory as the HttpsURLConnection default. Passing nulls means the JVM defaults apply, so javax.net.ssl.trustStore and its password still take effect. A hand-built trust manager would ignore them.

The test has to run a real HTTPS round trip. I generate a PKCS12 keystore with the JDK's keytool, using CN=localhost and a SAN of dns:localhost so hostname checks pass. I start the test server with that keystore and check that the base begins with "https://localhost:". I then run the tool in TUI mode with the keystore as its trust store. The test should confirm three things: the output says up-to-date, the SSL-setup warning is absent, and mods/a.jar contains "a". The serve helper must accept a keystore and password, so that needs a look.